The home-feed binder classes import BaseBinder2, BaseBinderLogic and BinderLogicModel from several short, inconsistent packages such as itembinder, binder, basebinder and n8. These imports should all point at the one fully qualified com.didi.soda.customer.base.binder package, so the binders resolve against a single shared base and the imports stay readable and consistent.

AbstractFavorInTabBusinessItemBinder extends BaseBinder2, with its logic class built on BaseBinderLogic and BinderLogicModel, but it imports all three from the bare package itembinder. The sibling binders do the same thing under other names: binder in most of them, basebinder in the topic binders, and n8 in the page-scroll king-kong binder. Each file's source line decides which base it resolves against, so the binders have no common base and the import lines are hard to follow. I want every binder to take these three types from com.didi.soda.customer.base.binder.

The fix is to rewrite only the import lines in each affected Java and Kotlin file. The class bodies and generic signatures stay as they are. Some files list the imports in a different order; that does not matter. Other short-package imports stay untouched, for example listener.BinderLogic and shopview.PermissionHandler here, and logging.Logger2 and reporting.ExceptionReporter in a sibling. I still need to check that the consolidated package really declares all three types with compatible signatures. I also need to sweep the rest of the project for leftover short-package imports. The test is that the project compiles and the home binders still bind their view holders.